The standalone login wall screen is wired up through helper types whose behaviour is unclear. It does not take part in the login wall fragment's host callbacks, and callers such as the commuter purchase confirmation have no clear way to start it and get an answer back.

The screen should show the login wall on its own and always answer its caller with a LoginResult. Completing the login reports success, and so does returning from the consent page that may follow a login. Pressing back on the bare wall reports failure.

Right now StandaloneLoginWallActivity extends TimerActivity and registers its result launcher with `ResultContract(2)` and `WrappedCallback(15, this)`. I can't tell from those what contract is used or what the callback does with the result. The back handler reads a raw list field `d` off the fragment manager to count the back stack. The initial fragment goes in through a transaction class `a` with calls named `c`, `e` and `g`, guarded by `M()`. The toolbar comes from `viewBinding.toolbar.toolbar`, the root from a `root` field, and an `ActionBarHelper.hideBackButton()` hides the up arrow. The LoginWallFragment, BaseFragment and binding it uses also come from that unclear package.

The real need is that the login wall fragment in `dk.valviza.nda.core.fragment` reports to its host through `LoginWallFragment.LoginWallFragmentCallback`. This activity does not implement that callback. So a finished login has no defined path to `finishWithResult`, and the fragment's request to open the consent page has no handler. Callers starting the screen also need a single way to build its intent. The commuter flow, where a signed-out user meets the login wall at confirmation, is one of them.

I'll move everything onto standard AndroidX APIs instead of trying to make sense of the unclear helpers. The base becomes BaseActivity, and the activity implements the fragment's callback. The launcher uses `ActivityResultContracts.StartActivityForResult`. The back check uses `getBackStackEntryCount()`. The transaction becomes `beginTransaction()`, `addToBackStack(tag)`, `replace(R.id.contentContainer, …)` and `commit()`, still guarded by `isStateSaved()`. The toolbar comes from the binding's `appbar` include, and `setDisplayHomeAsUpEnabled(false)` hides the up arrow. I'll add a small static intent builder taking a Context so callers don't hand-build the intent. `onFragmentResume` now takes a plain Fragment, so BaseActivity has to declare it that way; that needs a check.

For the consent page, `openConsentPage` launches BonusConsentActivity through the launcher. When it comes back, the screen finishes with `LoginResult(true)` no matter what the consent screen returned. The login already succeeded, and consent is not a condition of being signed in. Looking at the result code would let a dismissed consent page turn into a failed login, which would be wrong. `onLoginWallFragmentCallbackCompleted` finishes with success directly.

Edge cases. With exactly one back stack entry, which is the wall itself, back finishes with `LoginResult(false)`. Deeper stacks pop normally through `super.onBackPressed()`. On recreation with saved state, the fragment is not added again. If state is already saved when the transaction would run, the commit is skipped as before; I'm keeping that behaviour, not changing it here. `finishWithResult` itself stays as it is. LoginResult is Serializable and is carried in the "ActivityResult" extra, so callers read a boolean `success`. The generic binding layout needs an `appbar` include holding the toolbar and a `contentContainer`, and BonusConsentActivity must be declared; both still need a look.

A Robolectric test should check several things. Starting the intent puts the login wall fragment into the content container. Back on the bare wall finishes the activity with a LoginResult whose `success` is false. The completion callback finishes with success true. Opening the consent page starts BonusConsentActivity, and delivering any result back finishes with success true. The commuter flow test should also see this screen started when a signed-out user reaches the confirmation step.